Many screens handle the server's simple status reply the same way: toast the return_code message, then check whether status is 1. Each screen repeats its own org.json parsing. This should be one shared behaviour so every screen toasts and decides success identically.

In the comment fragment's handler, case 1 builds a JSONObject from msg.obj, toasts return_code, and clears pinglunEdit and calls initdata() only when status equals 1. Any parse error is caught and printed. A similar block also appears in the forgot-password, add-address, real-name and exchange-dialog code. I'm adding one helper, HttpUtils.DNSTip, which parses with the existing parse helper, toasts return_code and returns whether status is 1. On any exception it logs and returns false. HttpUtils is already imported here, so I only need to drop the org.json import.

The behaviour should stay the same. A malformed body shows no toast and does not refresh. A valid body with status other than 1 still toasts but keeps the text. One edge case needs care. If return_code is missing, the old code threw before toasting and skipped the refresh. The helper also throws at that point, so the result is false as before. A test should feed success, failure and malformed JSON and assert the toast and the refresh for each.